In ActivityRef, several callbacks use meaningless names for their parameters and locals. The progress percentage is called `i`, the picker's request code is also `i`, the undo/redo flag is `z`, and the launch intents are `startActivity` and `startActivity2`. The intent construction also carries a redundant `(Class<?>)` cast. This makes the 1995/1998 request-code branching and the progress math harder to read and review than they need to be. I want these names to say what the values are, and I want the clutter gone. Behaviour must stay exactly the same.

This class adapts several listener interfaces onto whatever activity it holds in `target`. Three places are hard to read.

The progress callback does the calculation itself. It takes the timestamp, truncates it to whole units by dividing by 1000000L, adds one, divides by `durationMs` as a float, scales by 100, and stores the result in an int named `i`. It then posts a `ProgressTask` only when `i <= 100`. In `onMediaPicked`, the second parameter is also named `i`, but there it is a request code. That code is compared against 1995 to open `RemoveImageBackgroundActivity` and against 1998 to open `AddVideoBackgroundActivity`, and any other value falls through to the trim dialog. `setUndoEnabled` and `setRedoEnabled` take a boolean `z` and pass it to a `ButtonEnableTask` with index 0 or 1.

The problem is only naming. One letter stands for two unrelated things in neighbouring methods, and `startActivity`/`startActivity2` are Intent locals named after the method they are passed to. That reads as if an activity were being started twice. I'll rename them to `percent`, `requestCode`, `enabled` and `intent`. Each branch of the request-code if/else is its own block, so both branches can declare their own local `intent` without a scoping clash. The cast `(Class<?>)` on a class literal is a no-op, because `RemoveImageBackgroundActivity.class` already has a type the Intent constructor accepts. Dropping the cast changes neither overload resolution nor bytecode meaning.

I could have added named constants for 1995 and 1998, or clamped the percentage instead of dropping values above 100. I'm not doing either. Constants would mean deciding where they live and checking the caller that passes the same code to `startPicker`, and that caller probably sits in another method I'd have to touch too. Clamping would change behaviour: the existing comment says values above 100 are dropped on purpose. I'm keeping the expression, the `<= 100` comparison, the extras keys ("selectedPath", "selectedURIPath", "isChromaKey") and the `ButtonEnableTask` indices exactly as they are.

Parameter names are not part of an override's signature in Java, so renaming them in `onMediaPicked`, `setUndoEnabled` and `setRedoEnabled` needs no change in `MediaPickListener` or the other interfaces. Callers are unaffected. I should still rebuild to confirm that nothing else in the file refers to the old local names. The locals are method-scoped, so that is unlikely.

Since this is behaviour-preserving, a test should pin down the observable results. A timestamp of 4,999,000,000 with `durationMs` 10000 should post progress 50. A result above 100 should post nothing. Request code 1995 should launch the image activity with "selectedPath". Request code 1998 should launch the video activity with "selectedPath", the URI string under "selectedURIPath", and "isChromaKey" set to true. Any other code should reach the trim dialog. An empty path should still give the error toast. Undo and redo should still post `ButtonEnableTask` with indices 0 and 1 and the flag passed through unchanged.